In the product list, a product with no picture URLs can show another product's picture. The image from a recycled row stays on screen after scrolling. A row for a product without pictures should show no product image, not a stale one.

Right now getView in ProductAdapter calls displayImage only when bean.getPicUrls() is non-null and non-empty. When the list is null or empty it does nothing. Because holder.picIV comes from a recycled convertView, it keeps whatever bitmap the previous product put there. Also, any load still in flight for that ImageView is never cancelled, so it can land later on the wrong row. The simplest fix is an else branch that calls displayImage with a null URI on the same loader. The loader probably treats a null URI as "cancel the pending task and show the empty-URI placeholder, or nothing." That clears the view and keeps the loader's bookkeeping for the view consistent. I still need to check how the loader built by ImageLoaderUtil is configured for an empty URI.

Setting a drawable to null by hand looks simpler, but it would not cancel a pending load, so I prefer going through the loader. The header comment on getView needs updating to say the picture is cleared. The search activity is changing too, so that prods is modified on the UI thread. That change is separate from this one. A test should scroll a product with pictures off screen and bind a product with a null list and one with an empty list into that row. It should check that picIV ends up blank and that a late load does not fill it in.